Several activities carry misspelled or oddly cased names, such as `welcom`, `mianIntent`, `initDate` for a method that loads goods data, `commment_adapter` and `ShowShopLayout`. These make the code harder to read and search. They should use correct, conventionally cased Java names, and runtime behaviour must not change.

In WelcomeActivity, the startup path calls `guide()` on first launch and otherwise calls `welcom()`. That method sets the welcome layout, starts location and kicks off the GET_VERSION task. Further down, an intent named `mianIntent` launches MainActivity with `first` set to true, before the city-selection intent is started. Both names are typos. I rename the method to `welcome()` and fix its one call site, and I rename the local to `mainIntent`. Because the method is private and the variable is local, the renames cannot reach beyond this class.

The same cleanup applies elsewhere. `initDate` becomes `initData`, and the comment in CaptureOrderActivity that mentions it changes too. I also lower-case `BusinessDistricts`, `XB_detail` and `ShowShopLayout`, fix `commment_adapter`, and rename `creatView` to `createView`. These are pure renames, so no new test is needed. A compile plus a quick check of the launch order, MainActivity first and then HomeSelectCityActivity, is enough.